When a crash report fails to upload to HockeyApp, the sender only prints the stack trace and returns as if it succeeded, so ACRA never learns the send failed. The HTTP client's connections are also never released. Failures should be reported back to ACRA, and the client should always be cleaned up.

Right now the send method builds a DefaultHttpClient inside the try block, posts the raw crash log to the URL built from the HockeyApp base, the form key and the crashes suffix, and on any Exception just calls printStackTrace. Because the exception is swallowed, the caller sees a normal return and probably treats the report as delivered. A network error, a bad form key or an unreachable host all look the same as success. Nothing ever shuts the client's connection manager down, so each report leaves its connection resources open.

I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. In the catch I keep the stack trace print and then throw a ReportSenderException that wraps the cause, which is the exception the ReportSender interface lets a sender signal. A test should check that a failing post raises ReportSenderException with the original cause attached, and that shutdown runs on both success and failure.